In the product description item, clearing the English description, or binding an item that has none, can leave the previous description text on screen while the add state is shown. This is likely when views are reused. The add state should show no leftover text, and the old content must not come back later.

When there is no English member or its value is empty, the bind path calls showAdd() and never sets text on descriptionTv, so it keeps whatever text it last held. Separately, a one-shot OnGlobalLayoutListener is attached to descriptionTv. It removes itself and then works out how many raw HTML characters fit from the view width, probably to truncate and set the description. If that listener fires after the member has been cleared, it works from stale state and can write text back into a view that is now in the add state.

I plan to clear descriptionTv explicitly with setText("") in the empty branch. I also add an early return in onGlobalLayout, after the listener removes itself, that re-checks currentMember and its value. I re-check currentMember rather than capturing state at registration because it reflects the latest bind. A test should bind a description, then bind an empty one, and check that the text stays empty after layout.